When several threads ask for per-tenant statistics of a repository at the same time, they can get each other's results. One caller's repository data can end up in another caller's tenant map, or a list can be cleared while it is being read. Each call should return the statistics for its own repository, unaffected by calls made at the same time.

Right now the method calls runOnce, then clears the shared static STAT_DATA_BY_REPO in place and refills it with the entries from STAT_DATA whose repository id matches. It then builds STAT_DATA_BY_TEN from that shared list and returns the static field. With two callers for different repositories, one can clear or append while the other is filtering or converting. The returned reference can also be swapped by another caller between assignment and return. STAT_DATA itself is read twice, and it could change in between.

My fix is to read STAT_DATA once into a local and filter into a fresh local list. I build the tenant map from that list and return a local reference. I still assign the new list and map to STAT_DATA_BY_REPO and STAT_DATA_BY_TEN, in case other code reads them. That means STAT_DATA_BY_REPO must stop being final if it is declared that way; I need to check this. Locking the method instead would serialize callers for no gain, because each call needs only its own data.

The null case stays as it is: when STAT_DATA is null, the last STAT_DATA_BY_TEN is returned unchanged, but it is captured in a local first. A test should run concurrent calls for different repository ids and assert that each result holds only its own repository's statistics.